The animation code in GameMenu, and in other windows such as the hall, strengthen and battle-end windows, passes bare integers to Tween.set and Tween.to to pick which property of a SceneNode is animated. Examples are 1 for x position, 2 for y, 6 for xy scale and 10 for opacity. A reader can only follow these through nearby comments, and those comments can drift out of date. A wrong number still compiles and silently animates the wrong property. The tween calls should name the property they animate, so the code explains itself and the magic numbers and the comments that decode them go away.

Today createCountdownAnim passes type 6 to scale the target from 1.3 down to 1. It passes type 10 to fade from one half to full opacity, and type 2 to hold the y position. A comment above these calls lists what each number means. createWindArrowAnimation moves its target on x with type 1, from the wind gauge's x plus 150 to the gauge's far edge and back, repeating 3 times. The "your turn" slide also uses type 1 to bring _myTurnView in from scrWidth, pause it at the centre, and push it off to the left. Each of these sites carries a comment like "tween type 1 = position x", and that comment is the only thing tying the number to its meaning.

The cause is that the tween type is an untyped int, and this file repeats the literal. Nothing links the literal to the accessor that reads it. I want to use the named constants that SceneNode.SceneNodeAccessor provides: POSITION_X, POSITION_Y, SCALE_XY and OPACITY. I'll confirm in the accessor that their values match the numbers in use, 1, 2, 6 and 10, so runtime behaviour stays the same.

I'm referring to the constants as SceneNode.SceneNodeAccessor.X rather than importing the nested class or defining local aliases in GameMenu. Local aliases would just recreate the duplication. The fully qualified form also reads clearly at each call site, and it matches how the other windows are being rewritten. The explanatory comments become redundant once the names speak for themselves, so I delete them. Comments that describe the motion itself, like the one on createWindArrowAnimation, stay.

The risk is mismatching a number and a constant. Type 8 is also used elsewhere, in the HallWindow gift light animation, so I need to check which constant it corresponds to rather than guess. In this file I only see 1, 2, 6 and 10. Files that did not previously reference SceneNode need an import added; StrengthenWindow is one. GameMenu already uses SceneNode as a parameter type, so it should compile without change, but I'll check. The other windows need the same literal-to-name replacement, including the long parallel opacity blocks in BattleEndWindow. That rewrite has to keep each target paired with its own tween.

A useful test pins down that each named constant keeps its current integer value. Such a test guards every call site against a renumbering in the accessor. Beyond that, I'd check that createCountdownAnim and createWindArrowAnimation build timelines whose tweens, when applied, change the same SceneNode properties as before. For example, stepping the wind arrow timeline should change x and leave y alone, and the countdown should end at scale 1 and opacity 1.